The alarm/playback list misbehaves in several ways. Tapping a playback entry can open video from the wrong camera, or do nothing if no device lookup has come back yet. The type label on a recycled row can briefly show another alarm's text. Deleting an alarm can remove the wrong entry once the list has shifted. Some row layouts lack the download, delete or motion views and crash when bound. Each row should play, label and delete its own alarm, and the list should work with every row layout.

Right now the adapter keeps one shared field, mDeviceItem. Every bindView device lookup overwrites it with whatever device that row's alarm came from. The download/playback click handler then starts MediaLauncher.startPlayback with mDeviceItem's physical_id, device_name and offset_seconds. So the device used is whichever callback finished last, not necessarily the one the tapped alarm came from, and nothing plays while the field is still null. The fix is to look up the device from the tapped item's from_id inside the click handler and start playback from that callback. startTime and offset have to become final so the inner callback can capture them. I keep the existing null-device log so a failed lookup stays visible. If deviceManager is null, nothing plays, which matches the old behaviour when mDeviceItem was null.

In the same handler, the search for the item's index in playbackItems compares ids with ==. That is probably a reference comparison on an object id, so it can miss equal ids and leave index at -1. I'll switch to a null-guarded equals.

The type label has the classic recycled-view race. getDeviceById is asynchronous, and by the time onResult runs, the holder may already be bound to another alarm, so the text lands on the wrong row. I'll tag alarmTypeText with the alarm before the lookup and only set the text if the tag is still that same alarm when the result arrives. An identity comparison is enough because the tag holds the exact object. mDeviceItem is still assigned there, and the comment should say the text is written only while the row still shows this alarm.

Deletion has a similar async problem. deleteItem passes the alarm to alarmRepository.deleteAlarm, but the callback removes alarmItems.remove(position). If the list changes before the result comes back, for example from a second quick delete, that index points at a different alarm or is out of range. Removing by the alarm object fixes this, and the parameter must be final for the callback. DeleteClickListener still uses position to pick which alarm to delete. That choice happens at tap time, so it is a separate issue from the stale index in the callback.

For the row layouts, the code already checks holder.downloadIcon for null in one place, which tells me some layouts inflate without it. Yet the click listener on downloadIcon and the one on deleteLayout are set unconditionally, and the listType == 0 branch uses motionIcon without a check. I'll guard each of those. Where download controls are hidden inside the downloadIcon null check, only downloadIcon and deleteLayout are hidden today. downloadLayout should also be hidden and motionLayout made visible so the row doesn't keep a stale layout state from its last use.

Tests should cover these cases. Two alarms from different devices each start playback with their own physical_id and device_name, including before any bind callback has run. A delayed device callback for a recycled row leaves the new alarm's label alone. Deleting two items back to back removes exactly those two. Binding a layout without the download, delete or motion views does not throw.